The test suite for the countdown app presses buttons in two different ways. The interactive Start runner has a tap that finds a control by its text, content description or resource id, in the open dialog or else on the top screen. CounterActivityTest has its own private helpers for dialog buttons and main-layout buttons that behave differently and fail in different ways. I want one shared way to tap something by name, usable from both the runner and the tests. Tests should then read the way a person drives the app, and a fix to button lookup should only need making once.

Right now tapping lives in two places. Start has a private openDialog, which returns the latest ShadowDialog only if it is an AlertDialog that is still showing. Its private tap then searches that dialog's decor view, or the top activity's decor view if no dialog is open, with a recursive find. find matches a Button whose text equals the name ignoring case, a view whose content description equals it, or a view whose resource entry name is exactly it. CounterActivityTest does not use any of this. Its clickDialogButton reads ShadowAlertDialog.getLatestAlertDialog, looks only at the positive and negative buttons for an exact, case-sensitive text match, clicks, and then calls phone.settle(). Its clickButton runs findViewsWithText on R.id.mainLayout and clicks found.get(0), which throws an index error instead of giving a clear failure when nothing matches.

The root problem is that the lookup belongs to the test harness, not to one caller. Phone already owns launch, top, settle and pass, and both Start and the tests hold a phone, so openDialog and tap belong there. I considered moving the test helpers up instead, but Start's version is the more general one. It covers dialogs and screens with a single call and can match by id or description, so that is the one to keep. I move openDialog, tap and find into Phone with the same logic, openDialog and tap package-private and find private. tap reads top() directly, and Phone needs the AlertDialog, Dialog, View, ViewGroup, Button and ShadowDialog imports.

In Start, the back handling, the dialog printing and the line dispatch switch to phone.openDialog() and phone.tap(...). The private copies and the imports they used go away. dialogButtons stays, and so does the AlertDialog import it needs.

In CounterActivityTest, each clickDialogButton("Yes"/"No"/"purchase") becomes phone.tap plus an explicit phone.settle(), because the old helper settled and those tests depend on it. The first-launch tests check prefs and phone.screens right after, and the purchase test checks the top screen and the screen count. The clickButton calls for Message, Share and Settings become phone.tap with no settle, just as before. The Share test already calls phone.settle() itself to get the chooser intent. The View and ArrayList imports then have no users and go.

There are a few behaviour differences to watch. Matching is now case-insensitive, so "purchase" still finds its button. I need to check that it is the text the dialog really shows and not also the text, description or id of some other control, since find returns the first match in tree order. When a dialog is open, tap searches only the dialog, which is what the purchase flow needs after Settings opens its popUp. For Message, Share and Settings, no dialog should be open at that point, or tap would search the wrong window. tap returns false instead of throwing when nothing is found, and these tests ignore that result. A missing button would then show up as a later assertion failing rather than at the tap itself. Asserting on the return value would make that clearer, so it is worth a look.

The existing tests are the check here. The first-launch tests, the message, share and purchase tests should pass unchanged through the shared tap. Start's interactive loop should behave exactly as it did, since its logic has only moved.